The privacy-policy dialog on entry pages and the about dialog each set up a title-less dialog and wire the privacy link to open the privacy URL, with the same code in both places. Each dialog should keep its current look and link behaviour, with that shared setup kept in one place so the two cannot drift apart.

Right now AdEnabledEntryPage builds its privacy dialog by hand: it creates a Dialog, calls requestWindowFeature with Window.FEATURE_NO_TITLE, sets the privacy_policy_dialog layout and attaches a click listener on privacy_link that calls openPrivacyPolicy. showAboutDialog in AdEnabledPage repeats the same steps with about_dialog. I'll move that common part into a protected helper in AdEnabledPage that takes a layout id and returns the prepared dialog, with privacy_link already starting an ACTION_VIEW intent on getPrivacyURL(). Since nothing else would then need openPrivacyPolicy, I'll inline it into the helper and drop it. The entry page no longer needs the Window import.

The helper assumes every layout passed to it has a privacy_link view. Both current layouts already use that id, but any future layout without it would throw a NullPointerException. Each caller still wires its own close button, and the entry page also wires its neverAsk checkbox. A test should check that both dialogs have no title and that tapping privacy_link starts a view intent for the privacy URL.